The band add/edit dialog still uses the old dialog helpers for its price spinner and for the empty cell beside the "show price / show label" checkboxes. It should use the shared spinner and blank-label helpers that other dialogs are moving to. The dialog should look and behave as before, and the spacer cell should not carry note styling.

BandDialog builds its price field with createPriceSpinner, passing the owner's instrument cast to Ticker and band.price. For the last grid row it puts createNoteLabel("") in the label column purely as a spacer next to showPrice and showLabel. The dialog helpers are being consolidated: other classes in this change also switch to more general builders, such as createHBox in place of a source-box helper. So these two calls probably need to move to the general createSpinner overload that takes a Ticker and to a plain blank label. A note label is also the wrong kind of node for an empty placeholder, since it probably brings note styling with it.

I keep everything else unchanged. The ticks spinner still defaults to 2 for a new band and stays limited to 1 through 999. The label field and the colour rows stay as they are. I still need to confirm that createSpinner with a Ticker behaves like the old price spinner, most likely stepping and formatting by the instrument's tick, and that no other dialog still calls the old helpers. A test should open the dialog in create and edit modes and check three things: the price spinner holds band.price, the ticks default is correct, and the last row's empty first cell keeps the checkboxes aligned in the second column.